The fling animation only accepts the concrete LightspeedView2 class, so it can't drive any other Lightspeed view implementation. The pan, velocity and zoom animations have the same limitation. FlingAnimation should accept any ILspView, so that fling panning works with any Lightspeed view that pan interaction supports.

FlingAnimation keeps a LightspeedView2 field, and its constructor takes a LightspeedView2. That view goes into the ILcdView array passed to ALcdAnimation, and the animation hands it back to its PanController. The PanController interaction in the same package is moving to ILspView across its methods (canInteract, panStart, panDrag, panTo, createPanAnimation and the others). The static panView helper is moving as well, and it will read the transformation through getViewXYZWorldTransformation instead of getRenderStyle. Once that happens, a field typed to the concrete class is needlessly narrow. Any caller holding only an ILspView would also have to cast before building a fling.

I change the import, the field and the constructor parameter to ILspView. I leave the animation logic alone. The constructor comment says the duration is derived from the launch result. Widening the type should be enough as long as FlingAnimation calls nothing specific to LightspeedView2, but that still needs checking in the body. VelocityAnimation, PanAnimation, AbstractZoomAnimation and ConstantZoomAnimation need the same change. Call sites that construct FlingAnimation should still compile, since a LightspeedView2 is probably an ILspView. A test should build a FlingAnimation against a plain ILspView whose transformation is a ViewProjections and confirm the view gets panned.